In the steeping-methods list, scrolling can leave rows that show the wrong method. A row that the list reuses keeps the name and icon of the method it was first built for. Tapping it opens the popup for that old method too. Every row should always show, and open, the method at its current position, however the list has been scrolled.

Right now getView binds everything in the convertView == null branch. That covers the name text, the icon resource and the click listener that calls initPopup(position). When the ListView hands back a recycled view, the else branch only fetches the ViewHolder from the tag and returns the view unchanged. So the row keeps its old text, its old image and a listener that captured the old position. The existing comment even says the listener captures the position at inflation time, and that is the bug. I want to keep the holder pattern and set typeface and findViewById once, only on inflation. So I'll hoist the holder declaration out of both branches. After the if/else, I'll set the text from arts, the image from iconIds and a fresh click listener on convertView. Setting the listener on every call replaces the stale one, so there's no need to store the position in the holder. Each call allocates a small listener, which is fine for a list of this size. The try/catch around getView stays as is.

The screen test currently calls getView with a null convertView, so it never exercises recycling. I'll change it so each position i is rendered into a row first built for position 4 - i. Then I'll assert that the name and icon match position i. That pins down rebinding on reuse. Checking the click target the same way would be a sensible addition.